The Epoxy data-binding model for a home movie row, like the other generated-style models in the app, overrides Epoxy methods and uses Epoxy types through short, unclear names such as u_2, k0_2, s0, z, a, b, c and u. Nobody can tell from reading it which Epoxy hook each method serves, and it is hard to check against the library. I want this model, and its siblings, to extend and override Epoxy's public data-binding model API under its documented class and method names. Binding, unbinding, bind-time validation and adding to a controller must behave as before.

Right now ItemHomeMovieModel extends u_2 and implements s0, and every Epoxy method it overrides has a one- or two-letter name. I can still work out the meaning from the bodies. z sets the movie variable (id 50) and the click listener on the binding, and fails loudly when setVariable returns false. A compares against a previous model and falls back to z when that model is not an ItemHomeMovieModel. m(long) sets the id and returns this. j returns R.layout.epoxy_item_home_movie. a and b call v with the "changed between being added…" and "changed during the bind call" messages. u casts to t_2 and unbinds field a. c calls controller.addInternal(this) and then d(controller).

The underlying need is readability, and a check that these overrides line up with the real Epoxy API. Each method maps onto a named Epoxy member. The base becomes DataBindingEpoxyModel and the interface GeneratedModel. z becomes setDataBindingVariables, m becomes id, j becomes getDefaultLayout, a and b become handlePreBind and handlePostBind, u becomes unbind, c becomes addTo, and v becomes validateStateHasNotChangedSinceAdded. The parameter types k0_2, d0_2 and t_2 become EpoxyModel, EpoxyController and DataBindingEpoxyModel.DataBindingHolder. The holder's field a becomes getDataBinding().

Several signatures change as well as names, and that is where mistakes could creep in. handlePreBind gains a leading EpoxyViewHolder parameter, with the bound object and position after it. handlePostBind takes the object first and the position second, which is the reverse of the old b. validateStateHasNotChangedSinceAdded takes the message first and the position second, the reverse of v. unbind now declares a DataBindingHolder parameter, so the existing cast stays harmless. In addTo I call super.addTo(controller) instead of reaching into addInternal, and then addWithDebugValidation. That keeps the "add first, then validate" order the existing comment describes. That comment still names d, so I want to reword it once addTo is in place.

I could simply leave the opaque names alone and only add comments explaining them. That would keep the drift between the model and the library invisible, though. Using the real names lets @Override catch any mismatch at compile time. I also keep the same shape across the sibling models in the dalnobex package: ItemDalnoBexSetlistMovieModel, ItemDalnoBexPlaceholderModel, ItemDalnoBexReadMoreButtonModel and probably others. That way they stay uniform and can be reviewed side by side. Their comments that mention t_2 get updated too.

One thing in this file still needs a look. The comparison override keeps the name A, taking ViewDataBinding and EpoxyModel. The sibling models call that same method setDataBindingVariables with a previous-model argument. Under the new base class, @Override on A has to resolve to a real supertype method, so I need to confirm that compiles, or rename it to match the others. Its fallback to setDataBindingVariables(dataBinding) is already correct. The variable ids and messages in the binding bodies, equals/hashCode and the layout id are untouched.

For tests, the first bar is that the module compiles with every @Override resolving. Beyond that, a test should bind a fresh ItemHomeMovieModel and check that movie and the click listener reach the binding. It should also check that a layout missing the variable throws IllegalStateException. Unbinding should call unbind on the holder's data binding. addTo should leave the model in the controller's list. Mutating the model between add and bind, or during bind, should raise the matching validation message. Diffing against a previous model of another type should fall back to full binding.